Screens get the analytics logger through several differently named accessors: LocalAnalyticsHelper, LocalAnalytics, LocalAnalyticsLogger and AnalyticsProvider.current. I want every screen, starting with the profile zodiac dialog, to read it the same way. That makes the code easier to follow and keeps future screens consistent.

Right now ProfileZodiacDialogScreen reads its analytics object from LocalAnalyticsHelper.current. Other screens use LocalAnalytics.current, LocalAnalyticsLogger.current or AnalyticsProvider.current. The result is the same object reached under four names, which is confusing and makes a search for every analytics call site unreliable. I'm settling on AnalyticsProvider.analytics.current as the one access path and pointing every caller at it, this file included. I'm also changing its import from LocalAnalyticsHelper to AnalyticsProvider. I'm not keeping the old names as aliases, because aliases would leave the same four-way inconsistency behind.

The rest of the dialog stays as it is. The zodiac list, the close path through navigateBack and the BackPressHandler wiring don't change, and the local is still named analytics, so the logging calls further down need no edits. The other profile dialogs, the register and onboarding screens and CommentRow all need the same swap. After that I still need to check that no reference to the old accessors is left anywhere, since this file no longer imports LocalAnalyticsHelper. A test should confirm that a logger supplied through AnalyticsProvider still receives the zodiac dialog's events.